The authorization (privacy agreement) screen is the odd one out in the video module. It still extends the old activity MVP base, uses the old generated binding and its `loginPrivacyTv` field, and reads colours and drawables through the old compat helpers and an unclear `b_2.b` call. Sibling screens are moving to the fragment-based MVP base, the renamed bindings and the skin resource lookups. This screen should move the same way, so that it builds against the updated base and layouts and resolves its icons and link colours the same way as its neighbours.

Today `AuthorizationActivity` extends `BaseMvpActivity<IAuthorizationPresenter>` and holds an `ActivityAuthorizationBinding`. The checkbox click swaps `privacySelect` between `check_auth` and `check_auth_2` using `compatDrawable`. The agreement text is built on `binding.loginPrivacyTv` with `TextSpanUtils`, and the span and base text colours come from `compatColor`. The highlight colour is set through `b_2.b(this, R.color.transparent)`, a helper whose purpose is unclear from its name. Other screens such as `BeanDetailActivity` and `AdvisoryDetailsActivity` are switching to `BaseMvpFragment` and to renamed binding classes and view ids, and `ConvertBeanActivity` to renamed view ids. `BeanDetailActivity` now uses `SkinResources.getColor` with an explicit context instead of the compat extension. This file has to follow or it stops lining up with the shared base and layouts.

I change the base class to `BaseMvpFragment` and the binding type to `LoginPrivacyBaseBinding`. I rename the text view reference from `loginPrivacyTv` to `privacyText`. For resources I follow what `BeanDetailActivity` does with `getColor(this, …)`: `getDrawable(this, …)` and `getColor(this, …)` from `SkinResources`. Inside the `ClickableSpan` anonymous object, `this` is the span, so I qualify it as `this@AuthorizationActivity`. That applies in `onClick` and in `updateDrawState`, and also for the outer `setColor` inside the `apply` block, where `this` is the `TextSpanUtils` receiver. For the transparent highlight I use `ContextCompat.getColor`, the same call `ConvertBeanActivity` already uses for its highlight, and drop the unclear `b_2.b` helper and its import.

I keep the click and span logic unchanged in this pass, because the change is about the base class and resource plumbing. The checkbox still picks the icon from the current `agreed` and then flips it. Opening the agreement still sets `agreed = true` and the `check_auth_2` icon. `shouldSkipContentView` still calls `DataBindingUtil.setContentView(this, R.layout.activity_authorization)`. That needs a look against the new base class and against whether that layout actually produces `LoginPrivacyBaseBinding` with `privacySelect` and `privacyText`. The layout file and its ids probably have to change alongside. Callers and the presenter reference to this screen, including `finishPage`, should also be checked against the fragment base.

A test should pin down three things. Tapping the agreement link leaves `agreed` true and shows `check_auth_2`. The link text is drawn in `theme_color` and the rest in `colorPrimary`. The text view's highlight colour is transparent. It should also confirm that the screen inflates with the new binding without a class-cast or missing-view failure.